If RoleActivity is closed within about 100 ms of starting, the delayed setup that creates the fragments and adapter still runs on the destroyed activity. It can touch torn-down views and crash or leak. Pending setup work should be dropped when the activity is destroyed.

Right now initView disables radioGroup and posts a Runnable with a fresh anonymous Handler and postDelayed. That Runnable builds frgmentList and the adapter about 100 ms later. Nothing keeps a reference to the Handler, so onDestroy cannot cancel it. If the user backs out quickly, the Runnable still fires after onDestroy has released the MyShareHelper sources and dismissed alertDialog. It then works with a dead activity, and it holds the activity alive until it runs. I could check isFinishing or isDestroyed inside the Runnable, but cancelling the message is cleaner. It also drops the reference to the activity right away, instead of waiting for the delay to pass.

So I'll keep one Handler in a final field, setupHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the other cleanup, before super. Passing null also clears anything else already pending on it. A test should finish the activity before the delay runs out. It should then check that frgmentList stays null and that no exception is thrown. Any callers of getFrgmentList still need a look, because they already have to handle null.